In the commission message list, a failed network request during load-more leaves the page counter raised. The next scroll then skips a page, and the list can stop offering more items. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now onLoadMore increments page and then calls loadList. loadList registers only a NetUtils.NetCallBack for the response, so a failed request never reaches onFailure. onFailure is empty in any case. After an error, page stays one ahead, and the next load-more requests the page after the one that failed. I'll register a NetUtils.ErrorBack on the same request chain that forwards error.getMessage() to onFailure. In onFailure, when page > 1, I'll decrement page and call recycler.setHasMore(true) so the list lets the user load more again. Whether the recycler disables further loading while a request is in flight probably needs a look, but setting hasMore back to true is cheap either way.

The page > 1 guard keeps a failed first load from dropping the counter below 1. A non-2000 answer still goes through onListResponse and is not rolled back, so I'll update the onLoadMore comment to say that. The other message activities (policy, feedback, rectify) have the same gap and get the same handling. A test should make page 2 fail and check that page goes back to 1, hasMore is true, and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.